The nested coupon type in CouponOrderResponse is named OrderInfo2. The name says nothing about what it holds: a single coupon, with its id and deduction amount. Callers and tests should refer to it by a descriptive name so the payment code reads clearly and is less confusing to maintain.

Today PayData stores its selected and available coupons as CouponOrderResponse.OrderInfo2. The helpers that build orders and tracking events, the coupon picker, and the goods screen all pass that type around, often in variables named orderInfo2. It carries a coupon id and a deduction price, so "OrderInfo2" hides its meaning. I am renaming the nested class to CouponInfo. A pure rename keeps behaviour identical: serialization through the "select_coupon" extra, the instanceof check, and the null casts on the failure path all just follow the new name. I leave local variable names such as orderInfo2 alone to keep the change narrow.

Every reference has to move together or the build breaks. That includes the tests, which construct coupons and pass them to setAvailableCoupon and setSelectedCoupon. Code in other files that still names OrderInfo2 probably exists and needs a look. The existing tests on amounts with a deducted coupon should keep passing with only the type name changed. That is what confirms the rename altered nothing.